In the charter order list, orders in status 5 that have no insurance amount sometimes still show a "保险费" (insurance fee) line. The amount shown belongs to a different order, left behind when list rows are reused. That is misleading. The fee should appear only for orders that actually have an insurance amount.

In the adapter's conversion for case 5, the code checks `TextUtil.isValidate(getData(position).getInsurance_amount())`. When the check passes, it sets the text of `tv_insurance_money` and makes the view VISIBLE. When it fails, it does nothing. The existing comment already admits this. Because the holder's views are recycled, a row that once showed insurance keeps the view visible, with the old text, when it is rebound to an order without insurance. The fix is to add the missing else branch that sets `tv_insurance_money` to GONE, so the visibility is reset on every bind. I'll also update the comment to describe that.

I use GONE rather than clearing the text, so the row collapses the way it probably does in its layout default. That default still needs a look. Other status cases don't touch this view in the code I'm changing. Whether a recycled row from another status can reach them with the view visible is worth checking, but I'm leaving that alone here. A test should bind a status-5 order with insurance, then rebind the same holder to one without, and assert the view is GONE.